The UI text trimming in UIUpdater measures visible length through the Adventure plain-text serializer directly, unlike other places that turn components into plain text. Plain-text conversion should go through the project's shared chat helper, so length checks stay consistent everywhere.

Right now `cut` calls `PlainTextComponentSerializer.plainText().serialize(text)` and compares the resulting length against `maximum`. If it is at most `maximum`, the component is returned unchanged. Otherwise it falls through to the legacy-section serialization and trims that. The early check is the only place in this class that uses the plain-text serializer. The project has a chat helper, `MessageUtil` in the bedrock chat package, which probably already offers `serializePlain`, or gets it alongside this change. I'll route the length check through it so plain-text conversion lives in one place.

The comparison stays `<= maximum`, and the legacy trimming path is untouched. The `PlainTextComponentSerializer` import becomes unused, so I drop it and add the `MessageUtil` import. I still need to confirm that `serializePlain` yields the same visible text as the Adventure plain serializer, or any difference is intentional. Otherwise texts near the limit could flip between trimmed and untrimmed. A test should check that a coloured component exactly `maximum` characters long comes back unchanged, and one character longer gets cut.